The settings screen's code is hard to read and carries leftovers. The HTTP callbacks name their parameters in misleading ways: the status code appears as "controlId" or "controladdress", and the header array as "httpcontrol". The crop request uses a bare number instead of the request code the screen already matches on. An unused drawable is built and then dropped. I want this cleaned up with no change in behaviour, so that later readers are not misled about what a callback receives or which result belongs to which request. This matches the cleanup of magic result codes happening across the address and order screens.

In this activity, every TextHttpResponseHandler callback (profile load, version check, password change, avatar upload) is declared with parameters named controlId, controladdress or httpcontrol. They are really the HTTP status code and the response headers. Each onFailure passes that first int to LogUtil.ZPLIntentFauil, so the log call reads as if it reports a control id. That name is simply wrong, and it was probably copied from one handler to the next. Renaming the parameters to statusCode and headers in all eight overrides makes the logging honest and keeps the handlers consistent. Parameter names are not part of an override's signature, so the rename cannot change which method the library calls.

The crop intent ends with startActivityForResult(intent, 2). The screen probably already has a named constant for the cutting step, REQUESTCODE_CUTTING, that its onActivityResult switches on. I still need to confirm that it exists and equals 2. If it does, passing the constant instead of the literal ties the request to its handler by name. Then the two sides cannot drift apart if someone renumbers one of them. I could add a fresh constant instead, but reusing the existing one avoids having two names for the same value.

In the crop result handling, new BitmapDrawable(null, photo) is created and immediately discarded. The bitmap actually used is passed directly to MyFileUtil.saveFile, and uploadPhoto follows. The drawable has no side effect anyone depends on, so I drop it and its import. The only concern is whether the constructor touches the bitmap in any way that matters. It just wraps it, so removing it leaves the save-and-upload path unchanged.

This fits the same pass across the other screens. AddressListActivity, GiftActivity, OrderListActivity and OrderActivity swap literal result and request codes like 201, 301, 300 and 500 for named constants on WriteAddress, AddressListActivity and ReviseReciveAddress. Redundant casts on getGoodsImg().get(0) also go away there, which suggests those lists are now typed generically. None of that touches this file's logic directly. It is the same goal: names that say what the numbers and values mean, with identical runtime behaviour.

For edge cases: extras can still be null after cropping, and that branch is untouched. The upload handler still parses with Gson into Register exactly as before. The version-check failure path still clears the iv_genxin animation. I need to check that no other code in the file refers to the old parameter names, since only the handler bodies use them. I also need to confirm the constant's value, because a mismatch would silently stop the cropped image from being processed.

There is not much to unit test here, since it is a refactor. What matters is a manual or instrumented check that picking and cropping a photo still reaches the save-and-upload step. That proves the request code routes to the cutting branch. The check should also confirm that failures in the HTTP calls still log the status code and that the refresh animation still stops on a failed version check.